When a banner impression is viewable, the tracker reports it to listeners as an "unknown impression error". This makes a successful impression look like a failure. Consumers cannot tell success apart from a real, unexplained error. Successful impressions should be reported clearly as having no error.

Right now computeImpressionResult in BannerViewabilityImpressionTracker runs a fresh viewability check with config.minVisibleArea. When the result is ViewabilityResult.Viewable, it returns ImpressionError.UnknownImpressionError. Otherwise it logs the obstruction message and returns ObstructedError. BannerImpressionTracker does the same thing when it tears down, handing UnknownImpressionError to its listener. So the "unknown error" type is really doing the job of a success signal, and its doc comment ("fallback error with no code or message") says the opposite. I could add a separate success type and keep UnknownImpressionError for real unknowns. But neither call site shown uses it for a real unknown failure, so I'd rather rename it to None. Its doc will say the impression counts, and it keeps its singleton INSTANCE with no code or message.

Renaming the type breaks every reference, so both trackers and probably some listeners and tests need updating. Any code that treats UnknownImpressionError as a failure needs a look, so None doesn't get counted as an error by mistake. The KDoc on computeImpressionResult also has to change to say Viewable gives None. Tests should check that a Viewable result gives None.INSTANCE and a non-viewable result gives ObstructedError. They should also check that the teardown path in BannerImpressionTracker sends None to the listener.